The reader job tests never exercise Walker auto-configuration. Today only the shuttle path is covered. Nothing checks that, when the Walker is the preferred type and stays silent at first, the probes run, a setting the reader answers is found, the reader connects, and the found compatibility value is saved. Nothing checks that auto-configuration reports failure when no setting is answered. The shared wait helper also gives up after a fixed count of simulated idles, which can be too short on a slow machine. The wait should also allow some real time, so these longer flows do not fail spuriously.

The await helper idles in 500 ms steps of simulated time, up to 120 times, and stops early once the event appears. Then it asserts that the event is in the list. That bounds the wait purely in simulated time. Walker probing probably involves real background work, so on a loaded machine the simulated budget can run out before the event is posted. I keep the 120-iteration floor and also keep looping until 30 s of wall-clock time have passed. The loop exits only when both budgets are spent or the event arrives. This keeps the fast path unchanged, because events still end it early, and adds tolerance without loosening the assertion.

For the Walker cases I need a setup helper. It unplugs the jack, builds a Reader with ReaderType.WALKER_READER.value, idles, starts auto-configuration, and then plugs the jack back in with nothing answering. The success test waits for "progress 16", lets AudioJackReader answer from the next probe, and then waits for "auto-config finished" and "connected". It asserts that walker_compatibility in the "com.cardflight.sdk" preferences is 2. That value pins which probe succeeded, so a change in probe ordering would show up.

For the failure test, running every probe through naturally would be slow. Instead, I set Reader's private connectAttempts field by reflection to ReaderType.values().length, so the first failure counts as final. The test then checks for "auto-config failed", that "progress 100" was reported, and that "connected" never appears. Using reflection ties the test to that field name, so if the field is renamed the test needs updating.